On the My Profile screen, validation errors come out as generic messages that don't say which field is wrong. Examples are an empty last name, a bad email, a password that doesn't match, or an out-of-range height or weight. The user sees the error under the field, but the wording is a generic failure text rather than something like "Please enter your last name." Each profile validation message should name its field, using the field's own label in lowercase. Height and weight, which have no text-input hint, should use their "height" and "weight" labels.

Today displayValidationErrors sets each field's error through a private message helper. The helper takes a plain Exception? and passes it to FailureInfo.getUserFriendlyMessage. The validators behind MyProfileValidationErrors carry no field name, so that path cannot produce a field-specific sentence. The result is a user-friendly but anonymous message. The errors are constraint failures, so I'll narrow the helper's parameter to ConstraintSatisfactionException. That probably requires the fields of MyProfileValidationErrors to have that type, which I need to confirm. The helper will then call FailureInfo.deduceConstraintMessage with the view context, the exception and a field name.

For the name, I'll use what the user already sees. The text-input fields (first name, last name, email, old password, new password, new password confirmation) pass their TextInputLayout hint. The height metric, height imperial and weight pickers have no hint, so they use R.string.height and R.string.weight. The name is lowercased so it fits mid-sentence. Hint is a nullable CharSequence, so name.toString() on a missing hint gives the string "null". Every field here should have a hint, but that deserves a glance. The alternative is to add field names to the validators or the errors object. That duplicates labels that already exist and can drift from the UI, so reading the label is simpler. Elsewhere, InputFieldViewModel.getLabel stops appending " *" to the hint, which otherwise would leak into messages built from labels. I should check whether these profile hints carry an asterisk too.

A test should open My Profile, clear a mandatory field such as last name, and save. It should then assert that the TextInputLayout error reads the field-named sentence, in the same style as the register test's "Please enter your last name." It should also check one picker field, height or weight, so the string-resource path is covered too.